The sunrise view has readability problems. It builds time values from bare multiplications such as 60 * 60 * 1000, and the bitmap scale factor is named scaleWidth even though it comes from the bitmap's height and is applied to both axes. A reader has to work out what each product means and may think the scale covers width only. The view should say plainly that its values are hours and minutes in milliseconds and that one uniform scale is used. Drawing and sun-position behaviour must not change.

Right now the bitmap scaling divides sunDstSize by the bitmap height and stores the result in scaleWidth. It then passes that value as both the x and y factor to postScale. The comment above it already says one factor from the height is used for both axes, so the name contradicts both the comment and the code. Renaming it to scale fixes that with no change in behaviour. I am not introducing separate width and height factors, because the aspect ratio should stay fixed.

The time handling uses 7 and 18 times 60 * 60 * 1000L as the no-data defaults for sunrise and sunset. It builds the current time of day from currentTime.hours * 60 * 60 * 1000 plus currentTime.minutes * 1000 * 60. I want to use DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS instead. The intent then shows at a glance, and the constant the rest of the app probably uses elsewhere sits right next to these values.

There is one subtle point. The old current-time expression is Int arithmetic that stays Int, since the val has no declared type. The DateUtils constants are Long, so the expression becomes Long from the start. For hours up to 23 the values fit in an Int either way, so the results are the same. The percent calculation then mixes this value with the Long sunrise and sunset times. Seconds are still ignored, and the divide-by-zero case when sunrise equals sunset stays as it is. I still need to add the DateUtils import.

A test should pin down two things. First, zero inputs still produce 7:00 and 18:00 in milliseconds. Second, 12:00 between 6:00 and 18:00 still gives 0.5.